The profile form still relies on the old standalone email-validation and string-check helpers. The password setup and product redemption screens are moving off those same helpers. The profile form should move with them. Email validation must behave as before, and the local-picture check for signed-out users must behave as before. The goal is one set of validation rules across screens, so the old helpers can eventually go away.

Today the form works out `invalidEmail` by passing `!TextUtils.isEmpty(email) && InputValidator.isValidEmail(email)` into `emailInput.setFieldValid`. That call both marks the field and returns the result. In the avatar setup, it tags `profilePicture` with the account's local picture path only when the user is not signed in, an account exists, and `StringChecks.isEmpty` says the path is non-empty. I want to point these two calls at the shared helpers the other screens are switching to: `VolleyRequestQueue.isValidEmail` and `StringUtils.isEmpty`. I also want to swap the imports. It is unclear why the validation helpers live on a class named `VolleyRequestQueue`, but that is where the other screens now call them, so I follow suit for consistency. I could use `TextUtils.isEmpty` for the picture path, since it already appears for the email. Using the same util the rest of the codebase adopts keeps things uniform, though.

Before relying on the new helpers, I still need to check two things. `StringUtils.isEmpty` should treat null exactly as `StringChecks.isEmpty` did. The new email check should accept and reject the same inputs. Otherwise form behaviour quietly changes. Tests should pin down that a malformed or empty email marks the field invalid and a well-formed one passes. They should also pin down that a null or empty local picture leaves the tag unset when signed out. Any remaining references to `InputValidator` and `StringChecks` elsewhere still need a look.